When two bookmarks are deleted in quick succession, the second "Bookmark deleted." message never replaces the first snackbar because the text is the same. Tapping Undo then fails to restore the second bookmark. Every post, including identical text, should show a fresh snackbar with its own action, for both app and player messages.

Right now both LaunchedEffects in App are keyed on the message string itself: vm.message and vm.player.message. The effect reads and clears messageAction before awaiting showSnackbar, and sets the message to null only after dismissal. A repeat of the same text after dismissal works. But if the identical string is posted while the snackbar is still up, the state value does not change, so the effect never restarts. The new messageAction sits unused, and the visible Undo belongs to the first post, whose action was already taken.

I'll key each effect on a post counter, messagePosts, which the view model and PlayerEngine bump in the message setter whenever a non-null value is set. Setting null does not bump it, so clearing never restarts the effect. A new post cancels the running effect, which removes the old snackbar and starts a new one with the new action. The cancelled run never reaches its own clearing line, and that is fine because the new run handles it. message stops being snapshot state, so any other place that reads it as state probably needs a look. A test should delete two bookmarks back to back, tap Undo, and check that only the second one returns.